The test signUpWithoutAnyCompanyStillSuggestsCompaniesAsTyped sends the signup request differently from the rest of its flow: the telephone, password and verification code go in the query string. The signup should be sent the way this test sends its other requests, so the scenario reflects how clients actually register.

Today the test registers the user through control, putting tel, passWord and verificationCode into the URL of the POST to /dlgj/wx/bidderUser/appSignup. The later bindProject step goes through call with a token argument and a body string. I'm not certain how the endpoint binds its parameters. If it reads them from the body, the query-string form may only pass by accident, or the user may not actually get created, and then loginAs would fail for reasons unrelated to company suggestions.

I'll keep the same form-encoded parameter string and send it as the body through call, passing null as the token since no one is logged in yet. I still need to check how call encodes a non-JSON body and sets the content type, and whether control adds anything the signup needs. The getCaptcha request and the sms lookup stay as they are. The test should show that signup succeeds and that loginAs returns a usable token for 13960000012.